The dialog and stage code imports scene2d widgets such as Group, ScrollPane and Table from the project's own component package rather than from libGDX. These classes should come straight from libGDX scene2d, so the UI code uses one standard set of widget types.

This dialog file imports Group, ScrollPane and Table from com.ralvelio.jqkpro.component. The same pattern runs through many stages, dialogs and actors, which also pull Image, Label, Actions, ClickListener and InputEvent from that package. Each of those has a libGDX counterpart with the same simple name. Group is in com.badlogic.gdx.scenes.scene2d. Image, Label, ScrollPane and Table are in scene2d.ui. Actions is in scene2d.actions. ClickListener is in scene2d.utils, and InputEvent is in scene2d itself. Several files already import other scene2d types, such as TextureRegionDrawable, directly.

Because the simple names match, I only have to change the import lines. The class bodies can stay as they are, as long as the component classes behave like their libGDX namesakes. I still need to check that no code calls a method that exists only on the project's wrappers, and that no constructor differs. The static imports of alpha, forever, scaleTo and sequence have to move to libGDX Actions as well. The real test is a full compile, plus a quick visual check that scrolling lists and tables still lay out the same.